The adapter behind the active downloads list is called DownloadAdapter2. That name says nothing about what the adapter does. Give it a name that describes its role, and update every place that uses it, including the test that inspects its view holders, so that the code reads clearly.

The adapter in app.download drives the downloads list in DownloadActivity. It owns the row view holder, ActiveDownloadViewHolder, the SelectionListener interface and the static currentSelectedIndex. The trailing "2" hints at some earlier variant, but it is unclear what that was. Its nested holder is already called ActiveDownloadViewHolder, so ActiveDownloadAdapter matches what is there and reads naturally as ActiveDownloadAdapter.ActiveDownloadViewHolder. This is a pure rename, with no change in behaviour. Keeping the nested types nested avoids touching more call sites than needed.

Every reference has to move with it. That covers the class file and its constructor, the DownloadActivity field and its implements clause, the pause, resume, item click, long-click and select listeners, and DeleteDownloadsClickListener, which also resets the static index. In this test, the import and the holder() helper's return type and cast change as well. The existing tests should pass unchanged. A fuller search for string or reflective references to the old name is still worth doing.